In ActionLine's search-results code, the starting page passed to PagesLine is made by parsing the string "1" at runtime. The DateBlock used for date headers is declared on one line and assigned on the next. Both make the code noisier than it needs to be. Tidy them without changing what the screen shows, and keep the matching code in the other ActionLine source and in ItemDetailFragment consistent.

When a search runs, the code sets ItemDetailFragment.currentPage to 1 and builds a PagesLine with Integer.parseInt("1"). That is just the value 1, obtained by parsing a string for no reason, so I pass the int literal instead. In the grouping loop, each new group_linear gets a DateBlock built with (ctx, false). It is declared and then assigned on the following line, so I merge the two into one initialized declaration. It is still created, given temp_group through setDate, and added to group_linear in the same order. Neither edit changes behaviour.

I make the same edits in the other ActionLine source and in ItemDetailFragment. In that ActionLine I also reach WINDOW_SERVICE through Context rather than through the ctx instance, so all the copies read alike. There is no new logic worth a dedicated test. A check that the pager still shows page 1 after a search, and that date headers still appear, is enough.